When a logged-in user opens the Jobs page from a showcase detail page, the rtClickJobTitle tracking event runs the company id and the user id together in its label, because there is no separator between the two fields. Analytics then cannot split out CompanyId and UserId. The label should separate every field with a comma, as the logged-out variant already does.

In ShowcasePagerAdapter, the Jobs page is created once, and at that point the adapter calls AccountUtils.trackEvents for "Showcase"/"rtClickJobTitle". The branch it takes depends on whether AccountUtils.getCookie() is non-null and non-empty. The logged-out label reads "Origin=...,CompanyId=<id>,Status=LoggedOut", with commas throughout. The logged-in label builds CompanyId from iBundle.getString("companyid") and appends "UserId=" straight after it with no comma. So the company value and the UserId key merge into one token, and anything that splits the label on commas reads a wrong CompanyId and no UserId at all.

The fix is to put the missing comma before UserId so the logged-in label matches the key=value,key=value shape of the other branch. The category, action and the final null argument stay as they are. I'd check the other trackEvents calls nearby for the same missing separator, since the pattern is probably copied. A test should capture the label in the logged-in case and assert that it splits into Origin, CompanyId, UserId and Status pairs.